Snackbar fonts are loaded through several different helpers across screens: FontHelper, FontLoader and TypefaceHelper. The reward co-member screen still uses its own helper. It should load its snackbar fonts the same way the other screens do, so there is one consistent font-loading path.

In RabbitRewardCoMemberFragment, the error snackbar currently gets its body and button typefaces from FontHelper.loadFont(requireContext(), ...). It uses helvethaica_reg_55 for the message and helvethaica_bd_75 for the dismiss button. The search and PIN password screens are moving from FontLoader and TypefaceHelper to the Context extension loadFont in app.ui5. I want this fragment on that same extension rather than keeping FontHelper alive for one caller.

The change is mechanical. I swap the import and call requireContext().loadFont(...) with the same font resources. The message text, dismiss label, 7000 duration, button color and dismiss callback all stay as they are. I still need to check that the extension returns a typeface of the type showSnackbar expects, including nullability, and that FontHelper has no other callers before it goes. A test or manual check should confirm the snackbar still shows regular body text and a bold action button.